Several shader plugin classes and fields inside the shader program builder carry names that do not match what they do. The plugin created by setSwing is called a scale plugin. The one created by setOffsetWave is called a matrix plugin. The morph-target slots are "node plugins" built from an "indexed plugin". The color-rotation plugin is just "rotation". Anyone reading the draw path or the compile ordering has to trace each class to learn its purpose. The names should describe what each plugin does and match the public methods that create them. Behavior stays exactly the same.

Today the nested shader program class keeps its optional plugins in fields whose names point the wrong way. setSwing stores a ScalePlugin in scalePlugin, and that plugin uploads a two-component uniform from an array it calls scale. setOffsetWave stores a MatrixPlugin in offsetPlugin, and it uploads a four-component uniform from an array called values. addMorphTarget appends an IndexedPlugin to nodePlugins. The fragment plugin that multiplies fragColor.rgb by uColorRotation is named RotationPlugin, which is easy to confuse with RotationWavePlugin. None of these are bugs. They are naming debts, and they make drawNode, the morph-frame validation loop and the compile ordering harder to follow than they need to be.

The cause is that the names describe mechanics, such as "has an index", "touches a matrix" or "a node's plugins", and not purpose. I rename to purpose. ScalePlugin becomes SwingPlugin with a swing field. MatrixPlugin becomes SineOffsetPlugin with a wave field. IndexedPlugin becomes MorphTargetPlugin, held in a morphTargets list. RotationPlugin becomes ColorRotationPlugin. The fields follow their classes: swingPlugin, sineOffsetPlugin, colorRotationPlugin. I considered renaming only the fields and keeping the classes, but then the declaration and constructor call would still disagree. Since the classes are nested and package-private, renaming them here is cheap. I leave MatrixHolderPlugin alone because it does hold the center matrix, so its name already fits.

Inside the two wave plugins I also rename the constructor parameters. They become swing and wave assigned through this, in place of scale2 and values2. I rename the onDraw mesh-array parameter to values. This matters in the offset plugin: its field was named values while the onDraw parameter was values2, so one slip would have referenced the wrong array. Once the field is named wave, the glUniform4fv call reads wave, and the parameter name values no longer collides with anything.

Every use of the morph-target list has to move together. That covers the Mesh array size in drawNode and its loop, the frame-index check that compares against model1 or model0 mesh counts, the two isEmpty checks in the progress plugin's onDraw and onVertexSource, and the addAll in the compile ordering. The swing and offset plugins also appear in the ordered block with rotationWavePlugin and movePlugin, and the color rotation plugin appears after colorPlugin. I keep every position in that ordering exactly as it is, because plugin order decides the order of the generated shader source. The comment on the offset plugin's constructor also stays true: whichever of setSwing or setOffsetWave runs later replaces matrixPlugin, and renaming does not change that.

The indexed attribute logic stays put. MorphTargetPlugin still takes its index from attrPlugins.size() at construction and registers matching vertex and position attribute plugins. So slot numbering still depends on the order of addMorphTarget calls, and those calls still have to come before compile(). Since other files did not change, I will still search the project for any reflective or string reference to the old class names. Nothing in the visible code uses class names for these plugins, but I cannot rule it out elsewhere.

The tests should show the refactor is invisible. For a program that uses swing, offset wave, color rotation and two morph targets, the generated vertex and fragment source should be identical before and after. The uProgress uniform should still be declared only when no morph targets exist. The Mesh array passed to plugins should still have length one plus the number of morph targets. A NodeExtras node with a null or out-of-range frame entry should still be rejected by the validation loop.